The musician list's result callback calls the pull-to-refresh list through opaque one-letter methods (o(), and a() for two different things). That makes the code hard to read and maintain. The calls should use the list's descriptive method names, and the list should behave exactly as it does now.

MusicianResultCallback talks to activity.listView through o() and two overloads of a(). Both onError and onResult first call o() to end the refresh. On a non-empty result, a() receives a fresh MusicianAdapter, and a() is called again with a MusicianItemClickListener. Nothing at the call site tells the reader which call is which. The same pull-to-refresh list is used by the favorites handlers, the user tracks callback, the search callback and FriendsActivity, and those are being moved to onRefreshComplete, setAdapter and setOnItemClickListener. Other call sites probably need the same treatment, so I'll check the rest of the project for leftover one-letter calls.

The change is only a rename at each call site. Behaviour has to stay the same: a null or empty list still returns early after ending the refresh and keeps the old adapter, and the error path still shows the "数据加载失败" toast. A test should pin down three things: refresh completion on both paths, that the adapter and click listener are set only for a non-empty list, and that the view is left alone otherwise.